The permission-request entry point on our base activity is hard to use correctly. Its parameters are named `requestCode` and `onDeniedAction`. In practice the integer is a string resource shown as a toast when the user refuses, and the runnable is probably what runs once the permissions are granted. Callers and tests are misled by those names.

The method body also has several problems. It uses raw collections with casts everywhere, and bare numbers for orientations, SDK levels and the debuggable flag. It has loops and locals that do nothing. The shared cached debug setting has a one-letter name.

I want the method and its neighbours to read clearly and to say what the values mean. Behaviour must stay exactly the same.

**What the method does now.** `requestPermissions` removes duplicates while keeping each permission at its last occurrence. It builds a `PermissionCallback` from the activity, the runnable and the int, and finds the hosting activity. Only when the app is debuggable does it validate each permission: the `CREATOR` field, its generic type argument, `newArray(0)`, the targetSdkVersion against `minSdk`, and the manifest declarations. It then splits ungranted permissions into groups and pins the screen orientation before asking.

The other side of the flow is what tells me the parameters are misnamed. The request object holding the int hands it to `activity.showToast`, and the flow test asserts that a denial shows that string. So the first parameter is a message resource id, not a request code. The runnable most likely fires on success, not on denial. I will rename both, and rename the matching field on `PermissionRequest` to `messageResId`, so the two ends agree.

**Replacing bare numbers with named constants.** Most of the noise comes from untyped `ArrayList`, `Iterator` and `List` locals, each followed by a cast to `AppPermission` or `List`. Giving them type arguments removes the casts without changing any lookups. The numeric literals map one to one onto platform constants, and I will use those:
- Orientation: 1, 9, 0 and 8 are portrait, reverse portrait, landscape and reverse landscape. -1 is unspecified.
- Configuration: 1 and 2 are `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`.
- SDK levels: 28 and 30 are `VERSION_CODES.P` and `R`.
- Debuggable: bit 2 is `ApplicationInfo.FLAG_DEBUGGABLE`.

Because the values are identical, the branch conditions and the stored locked orientations stay the same.

**Dead code to remove.** Some code has no effect, and I will delete it:
- a synchronized block on `PermissionUtils.class` that reads each `minSdk` into a local nobody uses;
- a loop over `sameGroup` that fetches members and discards them;
- an unused `HashMap` alias of `OrientationLock.lockedOrientations`.

Removing the synchronized block drops an uncontended lock acquisition around a loop that has no effect. Nothing observable depends on it.

The exception-message construction with a temporary `message` variable can throw directly. The text must stay character for character the same. I considered keeping the temporaries for readability, but inlining is shorter and changes no output.

**Changes needed elsewhere.** Dropping casts only compiles if the types behind them are already specific, so these still need a look:
- the parsed manifest's `permissions` must be declared as a list of `UsesPermission`;
- its `packageName` must be a `String`;
- `builder.params` must already be typed so that `cancelable` is reachable without the `DialogParams` cast.

If any of these are raw, they must be tightened at their declarations in the same change.

The cached flag in `PermissionSettings` becomes a descriptive name, and so does its settings-intents helper. That means `ProfileInstallerCallback` and the test's `@After` reset must follow. The helper that supplies the camera permission gets a name saying what it returns, and every caller must be updated: the altitude dialog listener and the flow tests.

**Edge cases.** These must keep behaving exactly as now:
- A null cached flag is still computed once and then reused.
- The hidden cookie lookup still runs only when the target is at least P and the device SDK is from P up to but not including R.
- Empty groups are still skipped when picking the first group.
- A configuration orientation other than portrait or landscape still leaves the activity unpinned.

**What the tests should pin down.** The existing flow tests already cover the important behaviour:
- a denial toasts the supplied message;
- a permanent denial opens settings;
- duplicates keep their last position, and grouped permissions are asked together;
- the reset clears the cached flag so each test recomputes it.

I want those passing unchanged apart from the renamed identifiers. That is the evidence that this is purely a clarity change.